The combo box parser matches keywords against bare token numbers: 284 for auto load, 300 for border, 772 for value, 773 for a variable name, and so on. Someone reading or changing it has to look up each number in the token manager's keyword table to know what the clause does, and a wrong number compiles without complaint. The list box, entry field and date entry parsers have the same problem. I want these parsers to name the keywords they match, so they read like the screen syntax they parse. Parsing behaviour must stay exactly the same.

Right now the attribute loop in ComboBoxObj switches on `token.getToknum()` with integer case labels, and the nested checks compare against integers too. Examples are 481 after auto, 762 for a unit string after lines or size, 386 inside the double-click and selection-change commands, and 674 for a picture. Comments explain some of these, but plenty carry no hint at all. Examples are 487 followed by 764, or 459 followed by 753 and then 261. EntryFieldObj tries to help with trailing comments like "case 284: // AUTO", but nothing checks that those comments stay true.

The cause is simple: the parser is written against raw keyword codes instead of names. My fix is to use a named int constant for each keyword code: AUTO, LOAD, BORDER, CASE, CCOL, CLINE, CLINES, UNIT, CMD_DBLCLICK, EX, CSIZE, END, FORMAT, PICTURE, HINT, VARIABLE, ITEM, TO, ADD, MASS, UPDATE, MAX, TEXT, NO, AUTOSEL, TAB, NOTIFY, DBLCLICK, SELCHANGE, NTF_SELCHANGE, STYLE, TERMINATION, VALUE, UNSORTED, CONTAINER and DEFAULT. These constants probably live in a shared token-constant type that GenericInputFieldObj or the token manager exposes. I still need to check exactly where, so the bare names resolve in every parser subclass. I leave 61, 40 and 41 as numbers. They are probably the character codes for '=', '(' and ')' rather than keywords, so keyword names would be wrong for them. The explanatory comments also still mention numbers like 481 and 773; they can be brought in line separately.

I could switch to an enum, but `getToknum()` returns an int, and the token manager and every other parser would have to change along with it. Named constants keep the int-based switch and cost nothing at run time. Because they are static final compile-time constants, the compiler inlines them, and the switch should compile the same as before. That matters for correctness: each name must map to exactly the number it replaces. For example, CLINES must be 315 and VARIABLE 773. Any slip quietly changes which clause fires.

A few edge cases need care. Case labels must be constant expressions, so the constants have to be declared static final with literal or constant initialisers. Two names that happen to share a value would fail to compile as duplicate labels, which is actually a useful check. Names like CASE, DEFAULT, END, NO and VALUE are legal Java identifiers in upper case, but I have to be sure nothing in GenericInputFieldObj or these subclasses already declares a member with one of these names. Such a member could shadow the constant or be shadowed by it. VALUE appears both as a top-level case and as a nested check inside TERMINATION, and both must resolve to the same 772. The same goes for PICTURE, which is used under FORMAT and under VALUE.

The other input parsers get the same treatment so the codes stay consistent everywhere: ListBoxObj, EntryFieldObj and DateEntryObj, plus the further parsers that share these keywords. In DateEntryObj the label for 304 becomes CALENDAR while its comment says Font, and 405 becomes FONT. I should confirm there that the names match the real keyword table, not just the comments.

A test should show that parsing is unchanged. I would feed the combo box parser a description that uses each clause: auto load, border, case, col and lines with both forms, the Ex and plain double-click commands, format picture, hint in both forms, item to add, mass update, max text, no autosel, no tab, notify, the selection-change command, style, all three termination forms, unsorted, and every value form. Then I would assert the same bean settings and the same `ok` result as before. A small test that pins each constant to its number guards the mapping directly.